The Jazz logger can create loggers, but it has no way to send collected logs to the backend. A background worker needs to get a send interactor from the logger's DI graph. That interactor relies on coroutine dispatchers for local storage and on an HTTP client for remote upload. Today the logger component neither exposes such an interactor nor depends on the threading APIs that would supply the dispatchers.

Right now JazzLoggerApiComponent depends only on CoreLoggingApi and implements the public JazzLoggerApi, which exposes the logger factory. The new local log repository needs CoroutineDispatchers, and the only source for those is ThreadingCoroutineApi. So the component has to take that API as a dependency. The Factory.create signature gains a ThreadingCoroutineApi argument, and the companion create helper, which resolves dependencies through ApiHelpers.getApi, passes one in. The generated factory should null-check it like the other arguments.

For the worker's entry point, I could add the send interactor to JazzLoggerApi, but that would leak an impl-only type into the public API. Instead the component will implement InternalApi, which is internal and exposes getLogSendInteractor. I assume InternalApi extends JazzLoggerApi, so returning JazzLoggerApi from create still type-checks; that needs a look. The provider module also has to register the component under the InternalApi key. A test should check that InternalApi resolves and returns a working interactor, and that it falls back to JazzLoggerDependencies.empty() when no dependencies are bound.